The use cases that call the Core catch an unclear exception type, `vt.o_2`, and name it in their docs. HTTP error responses from the network layer should come back as `Resource.Error("An error happened")` instead of escaping to callers.

Right now `CoreLocationUseCase.locationSearch` wraps `getLocationSearch(query)` and catches `vt.o_2` and `IOException`. It is unclear what `o_2` is. The repositories probably go through Retrofit, and a non-2xx reply would then raise `retrofit2.HttpException`. If `o_2` is not that type or a supertype of it, HTTP failures skip the first catch and reach the caller. The fix is to import `retrofit2.HttpException`, catch it in place of `o_2`, and update the KDoc to match. I keep the two catches and their messages, and an empty query still goes through unchecked.

The same pattern runs through the other use cases, including `UserDeleteUseCase`, `FaqUseCase`, `MagicLoginUseCase` and `SubsPaywallUseCase`. I change them all together, comments included, and still need to search for any leftover `vt.o_2` imports. A test should mock the repository to throw `HttpException` and expect "An error happened", throw `IOException` and expect "Couldn't reach the Core", and throw another exception and check that it propagates.